The view model behind the add/edit desk location screen is called DeskLocationViewModel2. The "2" suffix says nothing about its purpose and does not match the screen it serves. Give it a name tied to that screen so readers can tell which activity owns it.

Today the AddEditDeskLocation activity holds its state in DeskLocationViewModel2, obtained through viewModels(). Per its doc comment, that class carries the ADD/EDIT action, the desk location's id and fields, the buildings list and the last save's checks. Other code also names the class directly: MaximizeHeaderFieldsToggle takes it as a constructor parameter, the existsDeskLocation suspend extension is declared on it, and the Java ResultCallbackAdapter reads it through addEditDeskLocation.getViewModel(). Naming it AddEditDeskLocationViewModel ties it to its activity and follows the usual screen-plus-ViewModel convention.

This is a pure rename. The class moves to a file matching its new name, and every import and type reference is updated, including the Java one. Behaviour should not change. The remaining places that still use the old name need a search so the build stays green. A compile is the main check. An existing test that builds the activity and flips maximizeHeaderFieldsChanged through the toggle would confirm the wiring still holds.